The trader tests lean on the seed data: the company C1, its manager 张示例 and the fund 星河示例成长1号. Any test that adds its own rows to those records can break assertions elsewhere, and the seed cannot show cases such as one manager running two funds or a chosen background. The test helpers can only add a fund under a fresh company of its own, with no managers. Tests need to build their own company, people and funds with the seed's defaults, so each test checks data it owns and stays independent of the others.

Right now `addFund` does three things. It writes the net values for the DATES. It inserts a bare company row with id "C" plus the fund id, name shortName plus "公司" and region 北京. It then copies F1 under a new id with `manager_ids` set to an empty array. No helper creates a company with the seed's other fields, and none creates a person, so the company, manager and team tests have to use C1 and 张示例. That is why their assertions name seed values.

I'll add an overload of `addFund` that takes a company id and a `JSONArray` of managers, and keep the old signature as a thin wrapper. The wrapper creates its own company first and passes an empty array, so existing callers compile unchanged. The new company helper copies C1, the way `addFund` already copies F1, rather than building the row field by field. Copying keeps region 北京, set-up date 2010-03-15, capital 1000 and the registration code, which the detail tests assert unchanged. It also means new columns in the seed carry over without touching the helper. The company name is the given name plus "有限公司", and the short name is the bare name. The person helper writes a fresh `trader_personnel` row with the company, position, a numeric `profession_background`, a profile and a major, so a test can pick code 5 and expect 海归.

There is one edge to watch. The wrapper now passes shortName plus "公司" as the name. The old company's name of shortName plus "公司" therefore becomes shortName plus "公司有限公司", and its short name becomes shortName plus "公司" instead of shortName. I still need to check that no existing caller asserts either string. Company ids now come from the shared NEXT counter instead of being derived from the fund id, which is fine as long as nothing looks them up by that pattern. `settle` probably has no callers left, so I'll drop it along with its looper use, after confirming that.

The tests should pin down the new data directly. In the company detail, the manager shown is the tagged person. Viewpoints are split by account type, with the newer one listed first. The manager's latest product is shown, with both funds in the managed list, newest first. In the product detail, only the lead manager appears, and the company fields inherited from C1 match.